During a fling, the pointer position computed on each animation frame is wrong. It comes out as the animated offset plus the stored anchor, when it should be that frame's pan. This corrupts the per-frame movement handed on from the fling. It should reflect only the incremental pan since the previous frame.

In FlingLambda, each step reads the animated offset from scope as a packed Offset. It then combines it with anchor.element, using PackedOffset.plus, to get `pointer`. The code then checks that both packed float halves are finite. The masking trick works because subtracting 1 from the inverted exponent bits sets a half's top bit only for NaN or infinity. The anchor holds the previous frame's offset, probably the value logged as "previous". Because the anchor moves to the current offset after each step, adding it double-counts the running position instead of giving the step's delta. The fix is to use PackedOffset.minus, so that pointer is the current offset minus the previous one.

The finiteness check stays as it is. A difference of two finite values can still overflow to infinity, and that case is correctly rejected. I'll also rewrite the comment so it says the value is the frame's pan and no longer says pan plus anchor. Two tests should pin this down. The first should check that consecutive frames of 10 then 15 give a pointer of 5. The second should check that a NaN anchor is skipped.